The JNIFileTierStatus constructor names its parameters with an unclear "or" prefix (ors, orgateway, orshaHashHigh, and so on), so they don't match the fields they set. The parameters should carry the same names as the fields. That makes the constructor readable and easy to check against its javadoc, and the behaviour and argument order stay exactly the same.

Right now the constructor takes ten parameters, ors, orgateway, orshaHashHigh, orshaHashLow, oruniq, ormessage, orcompletedFids, orfailedFids, ortotalFids and orretOpcode. It assigns each one to its field without a qualifier. The prefix is unclear, and "ors" doesn't even resemble fileTierOpStatus. To pair each argument with its field you have to read the body. I'll rename each parameter to match its field exactly and switch the assignments to this.field = field. That's the usual Java idiom, and it fits the naming cleanups in the neighbouring classes, such as connectedLatch and notifyForId.

Parameter order and types stay the same, so the javadoc's "follow field order" description still holds. Callers, including the native code that probably builds this object through JNI, depend only on the signature and not on parameter names. They need no change, but the native side's constructor signature lookup is worth a glance to confirm nothing else shifted. Once the names shadow the fields, every assignment must use this., or a parameter would silently assign to itself. A simple test should build an instance with distinct values and check that each field gets the right one.